The health-data fragments pass bare integer literals as request codes: 1004 and similar values when opening the load-more screen, and 1 for the ask-doctor contact picker, with a matching `case 1` in `onActivityResult`. The wanted outcome is that every launch and its result handling refer to one named value. Readers should see intent, and the two sides cannot drift apart.

In this temperature fragment, `callLoadMoreActivity` passes 1004 to `LoadMoreDataActivity.fragmentStartForResult`. The ask-doctor click starts `ContactsAcitivity` with request code 1, and `onActivityResult` checks `case 1` to read the `contactData` extra and run the screenshot action. Nothing ties 1 to the `ASK_DOCTOR` tag except convention. Sibling fragments use 1000 through 1003, 1005 and 1006 for their own load-more calls, each chosen by hand. I plan to name each data type's code on `LoadMoreDataActivity`, for example `TP_DATA` here, because that activity is probably where those codes get interpreted. For the contact picker I'll reuse `ASK_DOCTOR` as both the request code and the switch case instead of adding a new constant.

One edge case is the switch itself. `ASK_DOCTOR` is a click tag, so a `case` on it only compiles if it is a compile-time constant and doesn't collide with other cases in `onActivityResult`. That is probably true but needs a check. The constant on `LoadMoreDataActivity` should keep the value 1004 so that any code there that branches on it behaves as before. The same cleanup applies to the heart-rate, respiratory, spectrum, blood oxygen, sugar and pressure fragments. A test should confirm that picking a contact still triggers the screenshot send.